The banner-loading code in HomeFragment is harder to read than it should be. The integer passed from initData through the request and back into onApiResponse is called tempFlag, even though it marks whether this is a first load with no data or a reload. The request call carries a cast that adds nothing, the cached-message setup goes through an extra local variable, and the click handler checks the view tag for null right before an instanceof test. I want this tidied so the flag's purpose is clear everywhere it travels, with no change in behaviour.

Right now initData picks 2 when bannerLists is null and 0 otherwise, and hands that value to loadBannerData. That method posts any cached banner data to uiHandler as message 20001, then calls enqueueRequest with getBannerLists("4,5") and the flag. BaseFragment's enqueueRequest forwards the flag unchanged to onApiResponse. At every step the parameter is named tempFlag, which says nothing about what it means. The comment in initData already explains it as first load versus reload, so I'll call it loadFlag. For consistency the rename also has to cover BaseFragment's enqueueRequest, its anonymous callback, and the base onApiResponse. Parameter names don't affect overriding, so the override in HomeFragment keeps working either way. Any other fragments that override onApiResponse still need a look if they should match.

The cast ((ApiAskService) apiService) only makes sense if apiService is declared as something broader than ApiAskService. I plan to drop it and call apiService.getBannerLists directly. Before that, I need to confirm that the declared type of apiService exposes getBannerLists. If it does, the cast is dead weight and its import can go too, as long as nothing else in this file refers to ApiAskService, which I'll check.

In loadBannerData the code builds a local Message, stores it in pendingMessage, and then fills in and sends the local. Building pendingMessage directly matches what onApiResponse already does, and the order stays the same: pendingMessage is assigned before sendMessage, so anything that reads it afterwards sees the same object. In onClick's default branch, instanceof already returns false for a null tag, so the separate null check is redundant. Dropping it doesn't change which clicks reach onBannerItemClick.

This is a pure refactor, so a test should confirm that behaviour is unchanged rather than new. With cached JSON present, uiHandler should receive what=20001 carrying the parsed BannerListsBean, and the network request should still be enqueued. onApiResponse should receive 2 on a load with no banner data and 0 once bannerLists is set. A view with a null or non-BannerItemBean tag should not trigger onBannerItemClick, while a BannerItemBean tag should. The build itself also checks the cast removal: if apiService's type lacked getBannerLists, the code would not compile.